The camera card page layout no longer lines up with the card mask view. It still uses the mask's old front/back flag and card rectangle accessor, which the mask now exposes under different names. Screens hosting the layout also cannot reach its inner views. They have no way to tell it that the first side of a card is taken, so the mask cannot switch to showing the card's other side.

Today the layout drives the overlay in both the front and back paths by setting isFrontSide on binding.cardMaskView. It then sets cardBean, calls updateCardRect with the view's width and height, and invalidates. getCardRect() simply forwards to the mask's getCardRect(). The mask view, a PowerCardMaskView according to the binding, probably now exposes frontSide and cardRect as Kotlin properties, so these call sites need renaming. I'll confirm those names in the mask class before touching anything else. The binding is private, so a hosting screen has no way to reach the lottie view, the take-photo button or the card list. Making the binding public is simpler than writing one accessor per child view.

For the "first side taken" signal I'll add a small public entry point that delegates to refreshMask() rather than duplicating the mask setup. I still need to check what refreshMask reads: it should pick up the selected card and the right side, and not reset to the front. The test should pin down two things: after a first capture the mask draws the other side for the selected card, and getCardRect returns the mask's current rectangle after updateCardRect has run.